On the last form page, the further-actions checkboxes always come back unchecked when the list is rebuilt, even though the chosen action ids are still held. The user then sees no selections and may tick them again or think they were lost. Separately, a submit error whose message is null shows no toast at all. Every such failure should tell the user something.

Right now buildFurtherActions makes one CheckBox per action, sets its id, and attaches a listener that adds the id to furtherActionsSet when checked and removes it when unchecked. It never reads the set back. Any rebuild, for example after the page is refreshed or updated, shows every box unchecked while furtherActionsSet still holds earlier choices, so the screen and the data disagree. The fix is to set the checked state from furtherActionsSet.contains(Long.valueOf(id)) before the listener is attached. If it were set after, setChecked would fire the listener and re-add or remove ids for no reason. Boxing with Long.valueOf matters because the set holds Longs, and an Integer would never match. I also update the doc comment.

In the submit error handler, the last branch only runs when error.getMessage() is non-null, so an error with a null message and a status other than 500 ends silently. I make that branch an unconditional else and log String.valueOf of the message, so a null message does not break the log call. TasksActivity and FormPageFragment2 get the same change. A test should rebuild the page with ids already in the set and check that those boxes are ticked, and also that a null-message error still shows a toast.